On a transposition-table hit, the Glickman analyzers (the base one and NewGlickmanAnalyzer) can report a best line that starts with the wrong card. In a 4S position where only QS keeps nine tricks, they should return QS. Best-play answers must match the value the search computes.

When a search node finds its state in the transposition table, it calls copyBestPath(depth) and then returns the stored byte value. That method probably builds the line from the deeper optimalPath row, but this node never searched below itself. The deeper row is therefore left over from whatever sibling was searched last. The value is correct, but the line passed up, including its first card, can belong to another branch. That is how a wrong first card reaches the caller even though the score is right. A table hit ends the search at this node just as a leaf does, so the fitting action is copyLeafPath(depth). It copies the current row, all 52 entries, into optimalPath[depth].

I will change the comment on copyLeafPath to say it covers table hits as well. NewGlickmanAnalyzer has its own copy of the same table-hit branch, so it needs the same fix. The test loads a deal in which North leads at 4S with nine tricks already won and only QS keeps the ninth. It runs best play with both analyzers and expects QS from each.